The page's getSoftKeyBoardHeight call always answers 0 in the app, because nothing on the Android side records the keyboard height it reads back. The page uses the answer to lay out its chat input above the keyboard. I want the activity to measure the soft keyboard when it opens and remember that height, so the next query returns the real value. A strip too small to be a keyboard should not overwrite the stored height.

Today MobileData's getSoftKeyBoardHeight reads "softKeyboardHeight" from SPUtils and falls back to 0. The only code that writes that key is the existing test, which puts 640 there by hand. The app itself never stores it, so the page always gets 0. The page's chat box already measures the keyboard as the hidden part of the window once it exceeds 100 dp, and I'll reuse that same rule. AppActivity's onCreate can register a global layout listener on the decor view. The listener compares the root view's height with getWindowVisibleDisplayFrame and stores the difference only when it passes the threshold. That way a closed keyboard, or a small inset, keeps the last real height. The stored value stays in SPUtils, so the reading side doesn't change, and the SPUtils import moves out of the test into the activity.

The test should drive the real measurement instead of writing the preference. Robolectric's visible frame follows the display. So I shrink the default display through ShadowDisplay by 300 px and dispatch onGlobalLayout, then query. After that I shrink it by only 10 px and dispatch again. The first query, made before any layout, must return 0 and the second must return 300 with tid 19122. MobileData.getSoftKeyBoardHeight() must still return 300 at the end, which shows the 10 px strip did not overwrite it. The AudioPlayerTest clean-up of an unused exception setup is unrelated.